Sales input JSON that carries transaction or customer attributes can be written but not read back: Jackson cannot build an Attribute from its JSON. Serialized sales input with attributes should deserialize into an equivalent object, so a round trip yields the same JSON.

Attribute holds three final fields, _recType, _attributeType and _attributeValue, and has only a three-argument constructor with no annotations. Jackson has no default constructor or setters to use, and it cannot tie plain constructor parameter names to JSON properties unless parameter-name support is configured. So reading a SalesInput whose header has attributes fails when it reaches an Attribute. I annotate the existing constructor with @JsonCreator and mark each parameter with @JsonProperty using "recType", "attributeType" and "attributeValue". That keeps the fields final and needs no empty constructor or setters. The names must match what the getters write. They probably do, given the @JsonPropertyOrder already on the class, but I still need to check the getter names.

Other model classes on the read path, such as SalesInput and TransactionHeader, probably need the same check. The test should build a SalesInput with a TransactionHeader carrying one addAttribute and one addCustomerAttribute entry, write it with toJson, read it back with a plain ObjectMapper, and assert that the second toJson equals the first.